When a picture cannot be read, the cube image chooser fails while it builds the filter previews. A crop that fails also breaks the flow. Both cases should be handled quietly so the screen keeps working. The editor should stay open, and no stale progress dialog should be left behind.

The fragment posts a Runnable that builds ThumbnailItem previews from originalBitmap. If the picture could not be decoded, originalBitmap is probably null, and the filter code then works on a null bitmap. I'll return early at the top of that Runnable when originalBitmap is null, so no previews are built. Catching exceptions further down would only hide the cause, so I prefer the early return. Separately, onCropImageComplete goes straight on to build an output path under getFilesDir() and, presumably, write the cropped image out, even when result.getError() is set.

On a crop error, I'll dismiss the progress dialog and return. That way the user stays in the editor and no empty path is handed on. Dismissing the dialog matters; otherwise it would stay up forever. Other places that decode the image probably need the same null check, and I still need to look at those. Tests should cover two cases. A null originalBitmap should give no previews and no crash. A crop result carrying an error should dismiss the dialog and not pass a result onward.